When a conversation ends with several orphan user blocks, the latest block's turns are all marked active whenever the session is running or has pending work. Only the turn that buildTurns itself treats as active should be marked. Otherwise the turn list shows the wrong active turn.

In the loop over orphanNewUserBlocks, each block goes through buildTurns(block, isRunning, hasPending). Every resulting turn is then copied with a new turnIndex, messageOffset set to null, isLoaded set to true, and isActive forced to isLatest && (isRunning || hasPending). That throws away whatever activity buildTurns worked out for each turn. If the latest block ever yields more than one turn, every one of them becomes active. Even with a single turn, the flag ignores buildTurns' own rules for deciding when a turn counts as active. Since buildTurns already receives isRunning and hasPending, the simplest fix is to trust its result and keep isActive as isLatest && t.isActive. Earlier blocks are still never active.

The comment should now say that the active flag is kept only for the latest block. I should probably check how buildTurns computes isActive so that a running session still marks the latest orphan turn. A test should cover a latest block that yields more than one turn while running, and check that only the turn buildTurns marks as active stays active. It should also check that turns from earlier blocks are never active.